The gift fragment's view binding calls an unclearly named `Utils.b` helper to look up its recycler view and empty-state views, which makes the code hard to read and inconsistent with the other binding classes. The binding should use ButterKnife's descriptive helper name, with the same behaviour.

Today the constructor of `GameDetailGiftFragment_ViewBinding` fills `rvGift`, `emptyImage`, `emptyText` and `emptyLayout` through `Utils.b(source, id, description, class)`. The arguments (source view, id, the "field '...'" description and the expected class) match ButterKnife's `findRequiredViewAsType`. So `b` is probably that method under an unclear name. The sibling bindings for the comment, details and password fragments are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. This class has to follow, or it will not compile against a `Utils` that exposes only the descriptive names.

I am renaming the calls one for one and leaving the ids, description strings and target classes exactly as they are. That keeps the required-view error messages unchanged. I am not rewriting the binding by hand, because this is the generated ButterKnife shape and the other classes keep it. The file's imports should resolve `Utils` to `butterknife.internal.Utils` and use `UiThread` and `CallSuper`, as the comment binding does; that still needs a check. A test should confirm that the four fields bind to views of the right type and that a missing id still fails with the "field '...'" message.